The utility that orders device lists, putting online devices before offline ones, only accepts lists of lights. Room device lists, gateway lists and other device collections are now handled as lists of live-data-wrapped general devices. They cannot use the same ordering without copying the code or forcing types. We want this ordering to work for any kind of device list while keeping the element type the caller passes in. The behaviour must not change: a null input gives an empty list, entries holding no value are dropped, and the input order is kept within the online group and within the offline group.

Comparator.sort takes a MutableLiveData holding a list of MutableLiveData<LightDevice>. It builds two new lists, so and s. It walks the input twice. The first pass collects entries whose value isOnLine(), and the second collects entries whose value is not online. In both passes, entries whose getValue() is null are skipped. If the input list itself is null, both lists stay empty. The only thing the method needs from the element is isOnLine(). Nothing in the method depends on the element being a light, yet the signature ties it to LightDevice. Other callers now work with device lists of the form List<MutableLiveData<TellevanDevice>>, for example getRoomDeviceList and the gateway list. They cannot pass those lists in, because MutableLiveData is invariant.

I'll make the method generic: <T extends TellevanDevice>, taking and returning MutableLiveData<List<MutableLiveData<T>>>. This relies on isOnLine() being declared on TellevanDevice, which I should confirm. A wildcard parameter would accept any device list, but callers would get back an untyped list and have to cast. A type parameter keeps the return type equal to the input type, so existing light callers should compile unchanged through inference. Changing the parameter to TellevanDevice only would break those callers. The body stays the same apart from the types, including the setValue calls, so the method must still run on the main thread.

Tests should check three things: a mixed list comes back online-first with the original relative order in each group, a null list gives an empty result, and an entry with a null value is dropped. I will run these tests with both light elements and base-typed elements. I'll also search for callers that now need the widened form.